The click listener that answers confirmation dialogs (checkout, sign-up, bill, start-order and one more) resolves its pending result through an internal single class with an unclear name and a one-letter method. Readers cannot tell what the call does. The code also depends on an internal implementation class rather than RxJava's public contract. Each button should still deliver the same yes/no answer to whoever is waiting on the dialog. The call should read plainly as a successful emission of that answer, matching how the rest of the reactive code is being expressed.

Today `EmitterClickListener.onClick` switches on `this.action`. Cases 0, 2, 4, 6 and 8 deliver `Boolean.TRUE`, and cases 1, 3, 5, 7 and the default deliver `Boolean.FALSE`, so each dialog has a confirm branch and a cancel branch. Every branch casts `this.emitter` to `io.reactivex.internal.operators.single.a_2` and calls `c(...)` with the boolean. Some branches also read a static such as `CheckoutFragment.requestCode`, `SignUpActivity.UNSET`, `BillMainActivity.Companion` or `StartOrderInputDialog.companion` into an unused local. I am not changing those reads here. The only problem is the opaque cast and call. From the surrounding use, `c` on that class is the success path of a single emitter.

I will cast to the public `io.reactivex.SingleEmitter` interface and call `onSuccess` with the same boolean. I could change the type of the `emitter` field instead and drop the casts. But that touches the constructor and every place that builds this listener, which all still need a look. Keeping the cast and only moving it to the interface is the smallest step that removes the dependency on the internal class. The emitter handed in probably comes from a `Single.create` callback. If so, it already implements `SingleEmitter`, and the new cast holds wherever the old one did. I should confirm that at the construction sites.

On behaviour, the mapping from action to value must stay exactly the same. The default branch still catches every value not listed. A second tap after the Single has resolved probably goes to an emitter that ignores repeat emissions, as before, since the same object receives the call. The other files are moving the same way: `GooglePayManager` now calls `onSuccess` and `onError` on `SingleEmitter` in place of `c` and `b`, and `BillPresenterImpl` uses `BehaviorSubject` and `Observable`. Any remaining `a_2.c` call sites in the project should be checked so the pattern is consistent.

A test should create a Single, build the listener with its emitter for each action from 0 through 8 plus one default value, simulate a click, and assert that the subscriber gets TRUE for the even actions and FALSE for the odd ones and the default. It should also assert that there is exactly one success and no error.